Clearing synced events for a time window leaves some behind. An event that starts inside the window but ends after its end is counted by the event fetch but is not deleted. It stays as a stale duplicate after each resync. Deletion should remove exactly the events the fetch counts. Separately, the calendar lookup's fallback to any visible calendar should not leave the first, empty query result open.

In deleteEventsInRange the selection bounds DTSTART from below by startTimeMs but bounds DTEND from above by endTimeMs. The existing comment already admits this differs from fetchEvents, which applies the upper bound to DTSTART. Because of that mismatch, an event that begins inside the window and runs past endTimeMs is seen by the fetch but survives the delete. Subsequent syncs then probably re-insert it next to the old copy. I'll make the upper bound apply to DTSTART too, so both queries select the same set. The calendar id, title prefix LIKE and DELETED != 1 filters and the argument order stay as they are. I also need to rewrite the comment so it describes the matching behaviour. I considered widening fetchEvents to use DTEND instead, but the fetch's notion of "in range" is the reference, and deletion should follow it.

In the calendar lookup, when the primary query returns no rows, the cursor is reassigned to a new query without closing the first one, which leaks it. I'll close it before reassigning; the safe call handles a null cursor. A test should insert an event that starts just before endTimeMs and ends after it. It should check that fetchEvents counts the event and deleteEventsInRange removes it. It should also confirm that events starting outside the window remain.